The "every N weeks" repeat rule in the schedule calendar can put events in the wrong weeks. Near a year boundary, or in other awkward cases, the week spacing from the start date probably comes out wrong. The Wb schedule calendar works this out with its own private week counter, so the two calendars can disagree about which days a repeating event falls on. Both should mark exactly the same days for the same rule, with correct spacing across year ends, and the week arithmetic should live in one place.

In ScheduleDateUtils, the weekly-repeat branch takes the week of year from getWeekNum for the start and for each day of the month. The interval test itself uses getWeekOffset. That function sets DAY_OF_WEEK on two Calendars, subtracts their millis and rounds the result to whole weeks. Setting DAY_OF_WEEK like this depends on how Calendar reads the week in context, which is probably unreliable near a year edge. WbScheduleDateUtils already has a private getWeekIndex. It moves the date back to the first day of its week and divides the local-offset-adjusted millis by one week, which gives a week count that keeps running across years. Two different methods give two possible answers.

I'll move getWeekIndex into ScheduleDateUtils as a public function and delete getWeekOffset. The Wb version's private copy goes too, and its call sites will call ScheduleDateUtils.getWeekIndex instead. In the repeat loop, cWeek becomes the week index of each day and sWeekIndex that of the start. The test becomes (cWeek - sWeekIndex) modulo (repeatFrequencyNum + 1) equal to zero. I still need to check whether cWeek is used anywhere else in that loop where week-of-year was expected, and whether sWeek is still needed. Another fix would be to adjust the rounding in getWeekOffset, but that leaves two implementations to keep in sync.

Both dates are moved back to the first day of their week, so the gap between them is whole weeks. Adding the zone offset keeps a DST change from pushing a value just below a week boundary. A start later in the month gives a negative difference, which still gives zero on exact multiples. Tests should cover a biweekly rule that starts in late December and runs into January, months with a DST change, and both Sunday-first and Monday-first locales. They should also check that the two calendars give the same days.